The class that picks the infrared transmit channel and prepares audio output is named `large`, and its methods are `useFramework`, `download` and `requestIrService`. None of these names matches what the code does. Callers such as InfraredManager and InfraredUtil read as nonsense. The class and its methods need names that say plainly what they do.

The class has three static methods. The one now called `useFramework` returns true when the SDK is below KITKAT, and in the other case its Javadoc says it returns true when there is no infrared emitter. When it returns true, InfraredUtil sends the code through InfraredManager as audio tones. `download` returns the music stream's maximum volume. `requestIrService` sets STREAM_MUSIC to a given volume. So "framework" actually means the audio path, and the other two names describe nothing these methods do. The Javadoc is already accurate, so I'll name things after it: `IrChannel`, `useAudio`, `getMaxVolume` and `setVolume`. Renaming is better than adding a comment, because every call site reads the names.

Behaviour must not change. The bodies and the KITKAT check stay exactly as they are. Other code has to follow the new names. InfraredManager's volume call becomes `IrChannel.setVolume(context, IrChannel.getMaxVolume(context))`. In InfraredUtil, `sendViaFramework` becomes `sendViaAudio`, and the comment in `sendInfraredCode` is updated to match. I should still search the whole project for any other references to `large`. A test should confirm that `useAudio` returns true below KITKAT, and that `setVolume` combined with `getMaxVolume` leaves the music stream at its maximum.